The home AI-dance adapter still calls helpers by their old names: the single-click extension, the deep-link router entry point used for banner jumps, and the video player's cover method. The rest of the app is moving to clearer, consistent names for these helpers. This adapter needs to follow so it keeps building, and so that banner jumps, the cover shown before playback, and the play button behave exactly as they do now.

Today this adapter does three relevant things. For a banner whose `jumpType` is "2", it sends `data.jumpUrl` to `DeepLinkRouter.route`. A "1" goes to `WebPageFragment.start`, and any other value does nothing. It calls `binding.videoPlayer.showCover()` so the cover stays up until playback begins. It wires `binding.ivStart` through `setOnSingleClickCallback` with a `VideoToggleClickListener`, which is documented as a (View) -> Unit so it can be passed straight to the click extension. The same click-extension rename is being applied in the fragment, the option and upload views, the dialogs and the simple player. So I'm renaming the calls here rather than keeping an alias for the old names, which would leave two spellings of one helper in use.

The names are all that should change. The jumpType branching, the cover-before-playback order and the play-toggle handler stay as they are. Several things still need a look. `setOnSingleClickListener` should accept `VideoToggleClickListener` directly as a function value. `DeepLinkRouter.openUrl` should take the same context and URL arguments that `route` did, including however `jumpUrl` is typed. `loadCover` on the player should keep the cover visible rather than do something different, such as reloading the image. A build check covers the renames. Beyond that, a test should confirm three things: a "2" banner still opens the deep link, an unknown jumpType still does nothing, and the single-click throttling on `ivStart` still toggles playback once per tap.